Notification ids are bare numbers (2, 7, 9, 11) repeated across many classes. It is hard to tell what each number means, and a typo or a clash between two ids goes unnoticed. The ids should have meaningful names, defined once and shared by every caller.

Here in NotificationBroadcastReceiver, the "sending" notification is posted with id 2. A background thread sleeps for 1000 ms, then cancels id 2 and resets the new-email count. If the sleep is interrupted, neither the cancel nor the reset happens. The same id 2 is used for incoming-email notifications in NotificationService and SyranoMobileApplication, and it is cancelled from ReplyActivity, ViewEmailFragment, EditExternalAccountActivity and SaveAccountTask. Other numbers also appear: 9 for the start-service notification, 11 for push messages, and 7 for low battery. These probably need to stay as they are, because posting and cancelling only match when the numbers agree.

I will put named constants in a NotificationConstants class next to the other constants classes. Every literal call site will switch to a constant with the same value. A new enum or a wrapper around the manager would be more churn than a mechanical rename needs. Behaviour must not change, and that includes the replace-in-place behaviour of id 2 and the cancel-after-delay here. The comment here still says "Id 2", which is still accurate for now. A test should assert that each constant equals its old literal, and that the send flow posts and then cancels that same id.